On the home screen, tapping a tile such as the red card coupons tile while the header video plays starts the next screen, but the video apparently keeps running behind it. Playback should pause when the home screen leaves view and resume when the user comes back.

The home screen embeds a GSYVideoPlayer under R.id.detail_player. Clicking it puts it in CURRENT_STATE_PLAYING. Tapping ll_red_card_coupons launches an activity with type "2". I suspect the home activity's pause/stop does nothing for the player, so it keeps playing. Other GSY screens tie the player to the activity lifecycle; the home screen probably needs to do the same. That means pausing in onPause and resuming in onResume, and only when the player was actually playing before. I won't release the player on stop, because coming back has to continue the same playback, not rebuild it.

The test should click the player and confirm it is playing. Then it taps the tile and checks the intent's type extra. It drives the controller through pause and stop and expects CURRENT_STATE_PAUSE. After restart and resume it expects CURRENT_STATE_PLAYING again. Last, it waits for the home list to settle at five rows, so resuming does not break the list reload.